On the Mine screen, several rows do nothing when tapped. "Clear Cache" does not clear anything and does not show how much cache is left, and "Privacy Policy" and "Terms of Service" do not open their agreement pages. The hidden "Version" dialog also opens after any five taps, however far apart they are. Tapping Clear Cache should empty the cache and show the new size. The agreement rows should open their pages from the app's init data. Only five quick taps on Version should open the dialog.

Right now the click handler in MineContent routes only "Setting", "Feedback" and "Version". Every Version tap increments selectedIndex with no reset, so taps spread over minutes still reach 5 and open the dialog. To keep it a deliberate gesture I'll remember the last tap time. A tap within 1000 ms of the previous one adds one to the count, and a slower tap starts again at 1. When the count reaches 5, I reset both the count and the timestamp so the next sequence starts clean.

"Clear Cache" should call a new clearCache on MineViewModel, which deletes the caches off the main thread and pushes the remaining size into state. The init block should also load the current size, so the row shows a value before any tap. The agreement rows need URLs from InitDataHolder.initData, and the view model fetches that in init if nothing has been loaded yet. If the data is still null when the user taps, the URL is probably just empty. I'll navigate through navigateTo with a web route. The URL contains characters such as slashes, so I'll Uri.encode each segment. Otherwise the route would split into the wrong pieces. A small helper, webRoute, keeps that encoding in one place.

Tests should pin down three things. Clear Cache should go from a known file size to "0.00B" and delete the file. Four Version taps should not open the dialog, while the fifth should. Terms of Service should land on a page with a WebView. Koin must be stopped between tests, because each test starts the app again.